The response-parsing classes name their JSON arguments inconsistently. Some use jSONObject, some paramJSONObject, and some mJSONObject or mJSONArray. In the homework detail response, the parse entry point and its two helpers for question items and scan items all call their argument jSONObject. That odd casing makes the code harder to read and search, and it doesn't match normal Java naming. I'd like the argument names in these parsers to follow one clear camel-case style, with no change at all to how any response is parsed.

In HomeworkDetail, parse takes a JSONObject named jSONObject and passes it to super.parse. It then reassigns the same parameter to its "data" child and does all further work only when that child is non-null. The button info, the pop-up window and the "homeworkInfo" object are read from that child. homeworkInfo falls back to the data object itself when the key is absent. parseItems and addScanItem receive the data object, and each also names its parameter jSONObject. Nothing here is broken. The problem is the name: it is an awkward mix of cases, and it differs from the paramJSONObject and mJSONObject spellings in sibling response classes.

I am renaming the parameter to jsonObject in parse, parseItems and addScanItem. The other parsers are getting the same treatment. Some of them read "data" into a fresh local named data, which is a reasonable pattern. In this class I keep the reassignment of the parameter instead. The existing comment says fields come from "data.homeworkInfo" or "data" and that lists come from "data". Every later use, including the two helper calls, already works on the reassigned value, so a plain rename keeps the control flow identical and the edit small. Introducing a data local here is possible, but it would touch more lines for no behavioural gain. The helpers' parameter is also named jsonObject, which reads naturally, since each one just receives "the object to parse from".

Ordering stays exactly as it is. showRightAnswer must be set before parseItems, because it gets copied into every question and step. addScanItem must run after parseItems, because the scan fallback applies only when items is null or has no entries. Inside addScanItem, a ScanItem is built from the data object and kept only when its type is 7, in which case rightRate takes the scan's value. None of that depends on the parameter name. The null check on the "data" child also stays, so a response without "data" still parses only the base fields.

parseItems and addScanItem are protected, so subclasses may override them. Java parameter names don't affect overriding, so nothing breaks. Still, any overrides probably deserve the same rename for consistency, and that needs a look across the project. The other response classes get the matching rename in the same pass. Where I rename jSONArray or mJSONArray there, I'll call it jsonArray, and where I rename mJSONObject, I'll name it for what it holds, such as medalJson.

A test should pin down unchanged behaviour. A response with "data.homeworkInfo" should yield the same fields as one with those fields directly under "data". When "list" is empty or missing and the data describes a type-7 scan, scanItems should contain exactly one item and rightRate should equal the scan's rate. A response without "data" should leave items and scanItems null.